The date input field has two problems. If the user types a full-length date that fails to parse, the format error appears, but the previously valid date stays in place and is still reported to onDateChanged. Also, a date on the same calendar day as maxDate can be rejected with the max-date error when its time of day is later than maxDate's. A failed parse should report no date, and any moment on the maxDate day should count as allowed.

When the input reaches length 10, the code tries convertStringToDate. On success it updates currentDate. On failure it only sets isError and updates the view, so currentDate still holds the last good value. The existing comment even says the old date is reported to onDateChanged together with the error. That is misleading for callers, who see an error and a valid-looking date at once. The fix is to clear currentDate to null in the failure branch, before isError is set, and to update the comment to match. Callers that read currentDate or handle a null from onDateChanged probably need a look, to confirm they cope with null.

For the upper bound, both checkDate and the bottom-text error path compare date.time against maxDate.time exactly. maxDate is a Calendar and may carry a time of day, so any moment on that day after its clock time counts as too late. Truncating the input date is not the right fix. I want the bound to be inclusive of the whole day, so I compare against a copy of maxDate set to 23:59:59.999. I clone it so that maxDate itself is not changed, and I use the same helper in both places so they stay consistent. The error message still formats the original maxDate. A test should check that a date late on the maxDate day passes, that the next day fails, and that invalid input leaves currentDate null.